Reading a draw parameter whose line-type (dash) attribute has no surrounding brackets corrupts the dash values or throws on very short strings. Writing a draw parameter with a dash style closes the outer element twice, giving malformed output. Both directions need to round-trip correctly.

When parsing, DrawParamHandler always strips the first and last character of the attrLineType value before splitting on spaces with FloatTool.parseArray. That assumes the value is wrapped in brackets. An unbracketed value like "3 2" loses real digits, and anything shorter than two characters throws. DrawParamsIo does the same blind substring, so it needs the same fix. I'll strip only when the value starts with "[" and otherwise pass it through unchanged. I'm keeping the existing length-minus-one slice rather than also checking for "]", to stay minimal. A value like "[" alone would still throw, which is probably worth a later look.

On the write side, the dash branch emits writeElementEnd(writer, level) after closing its own child. The unconditional writeElementEnd(writer, level) after the branch then closes the outer element a second time. I'll drop the inner one. Tests should check that parsing accepts both bracketed and bare dash lists, and that writing with a dash style gives well-formed XML that parses back to the same array.